The home screen's goto group cells take their click handler from a shared common core package, away from the home UI code that uses it. It should sit with the home UI and be named for the goto group, keeping click behaviour unchanged.

Today HomeGotoGroupModel builds one view per HomeGotoGroupItem in dataList. It sets each view's title and icon and gives it its own click listener, GotoClickListener(itemData), imported from common.app.core.home.click. That listener only serves this group of cells, yet it lives in a shared core package. This ties the home module to a core namespace for no real reason. I want it in app.home.ui under a name that says what it is for. Keeping a forwarding alias at the old location would leave two names for one thing, so I'd rather update callers directly. This appears to be part of wider package tidying, since editor panel holders are also being moved into app.editor.panel.

Only the import and the constructor name change here. Each cell still gets its own listener built with its own item, and the rest of the binding (icon loading, title, addView on rootLayout) stays as it is. Other call sites of GotoClickListener probably exist and still need a look. A test should check that tapping each cell dispatches for that cell's own HomeGotoGroupItem and not for a shared or last item.